The scheduling mixin for Cobblemon's task functions (`after`, `afterOnServer`, `afterOnClient`) doesn't line up with the environment it now runs in. The `afterOnServer` and `afterOnClient` redirect selectors name the level parameter with an intermediary-style class name, so the injection targets probably fail to resolve against the current mapping. The mixin's companion object is also more visible than it needs to be. The mixin should apply cleanly so scheduled tasks keep being intercepted.

The `SchedulingFunctionsMixin` targets `SchedulingFunctionsKt` with `remap = false`. That means every method selector is matched literally against the target's bytecode descriptors. The `@Redirect` selectors for `afterOnServer` and `afterOnClient` currently spell the level parameter as `net/minecraft/class_1937`. The project now seems to compile against the `net/minecraft/world/level/Level` naming, so those descriptors probably no longer match any method. The redirects would then either fail to apply or throw when the mixin loads. Because remapping is off, the loader won't translate the name. I have to write the `Level` descriptor by hand in both selectors and leave the rest of each signature as it is: the int, the `Function0`, and the `ScheduledTask` return. The redirect targets `ServerTaskTracker.after` and `ClientTaskTracker.after` contain only Cobblemon and Kotlin types, so they stay the same.

While I'm in this file I'm also making the companion object private. Its members are only reached through the mixin annotations and `@JvmStatic`, so nothing outside should depend on it. I still need to check that no other code calls those companion members. Other mixins may carry the same intermediary-style names and need the same fix. A test should load the mixin config and confirm that both redirects and the `after` HEAD injection apply, which means calling `afterOnServer`/`afterOnClient` goes through the redirected handlers.